The splash screen activity works, but it is awkward to maintain. The display-length constant is misspelled and never actually used: the delayed start passes a bare 3000 instead. The internet-presence check boxes and unboxes a Boolean by hand. The icon task is started with an explicit empty array. A string is built through a throwaway StringBuilder. Every @Override carries a trailing comment naming its parent class, and the AsyncTask has an empty public constructor that does nothing. Please tidy this class so it reads like ordinary hand-written code, with no change in behaviour.

The activity shows the splash layout and measures the device in getDeviceWidthHeight(), storing inch, width and height in the session. If cd.isConnectingToInternet() reports a connection, it runs GetAppIconName. It then posts a Runnable that starts HJoomAppMainActivity after a delay, and onDestroy cancels that pending start. The behaviour is fine. The problem is the noise around it: a field named SPLASH_DISPLAY_LENGHT that nothing reads, a literal 3000L passed to postDelayed, explicit Boolean.valueOf and booleanValue calls, execute(new Void[0]), and a StringBuilder wrapped around String.valueOf.

I am renaming the constant to SPLASH_DISPLAY_LENGTH and passing it to postDelayed, so the delay lives in one place. The constant is an int of 3000 and postDelayed takes a long. The int widens implicitly, so the delay stays at 3000 ms, the same as the old 3000L. The field is private, so it is probably not referenced anywhere else, but a quick search for the old spelling is cheap. The comment near postDelayed says "After 3000 ms", which is still accurate.

isInternetPresent stays a Boolean field. Assigning the primitive result autoboxes it and the if autounboxes it. The assignment just before the if means the field is never null at that point, so unboxing cannot throw there. I could make it a primitive boolean, but it is a package-visible field, and I would rather not change its type without checking other uses. Calling execute() with no arguments on a Void... varargs method builds the same empty array. new StringBuilder(String.valueOf(x)).toString() returns exactly String.valueOf(x), so the stored device-inch string does not change.

The @Override annotations keep their meaning; only the trailing class-name comments go. The explicit public no-arg constructor on the inner GetAppIconName is empty. Removing it leaves the default constructor, which takes its access from the class. If the class is not public, the constructor's visibility changes. The only caller here is in the enclosing activity, which can reach it either way, but I should check nothing else constructs the task from outside the package.

There is little new behaviour to test. A Robolectric test could check two things: that the main activity starts only after the looper advances by SPLASH_DISPLAY_LENGTH, and that destroying the activity first prevents it. A check that the stored inch value is a plain decimal string would cover the StringBuilder change. Beyond that, compiling and a manual launch with and without connectivity should confirm nothing moved.